Reading a FITS file whose first header has no data (NAXIS 0) goes wrong when the next header follows straight after it. Asking for the second header should give that header and its pixels. Files like this are common, where the primary header carries only metadata and the image sits in an extension.

When TFITSFile looks for header 1, it has to step past header 0 and whatever data comes with it. With NAXIS 0 there is no data unit at all, so the next header should start at the first block boundary after the END card. My guess is that the size calculation for the skipped data mishandles zero axes. A product of no dimensions that starts at one, or a round-up that always adds a block, would push the reader past the real start of the second header. I still need to read how the offset is computed. The fix belongs there: treat NAXIS 0 as zero data bytes, without changing how non-empty data is padded to blockLength.

The test writes a bare new TFitsHeader(16) into a buffer and keeps only its first blockLength bytes. That gives a header with no data block. A 3×2 image header filled with 7 follows it. The test then checks that getHeader(1).getPixel(2, 1) returns 7. The existing two-image case in the same test still has to pass.